On the love-account history tabs, pulling up to load more leaves the footer loading indicator showing for good. It also ignores the page limit that the footer itself applies. The indicator should always end, and loading should stop at the same offset in both places.

In LoveAccountView2, onFooterRefresh returns early when offset > maxCount and never calls refreshView.onFooterRefreshComplete. Since the rows come from the device in one go, that path probably leaves the footer spinning. reload() disables the footer only when offset > maxCount, but the footer stops at offset + 1 > max. With max 30 and pageSize 10, the footer stops at offset 30 while reload's test does not. I will end the footer refresh at the top of onFooterRefresh so every path clears it. I will use offset + 1 > maxCount in both reload and the guard. The old note about maxCount being 0 before reload no longer fits the stricter test. reload runs each time the tab is shown, so maxCount should be set first, though that ordering is worth a check.

LoveAccountManageView has the same gap. Its setData returns on WrongPara, NoData or an empty list without ending the refresh, so those early returns need onFooterRefreshComplete as well. Tests should pull up on a history tab and assert that the footer indicator is gone. They should also pull down on the emptied mine list and wait for the header spinner to hide.